The hand-written view binding for the day/time row passes the results of findViewById straight into its constructor. If a view ID is missing from the layout, the failure shows up later and less clearly. Binding should fail immediately and clearly when a required view is absent.

DayTimeRowBinding.bind looks up dayCheckBox, tvDay, tvStartTime and tvEndTime with findViewById and passes the results directly to the constructor. findViewById returns a platform type that can be null at runtime. Depending on how the constructor parameters are declared, a missing ID probably surfaces either as an implicit null check with a vaguer message or as a null that gets through and crashes later, far from the cause. I want each lookup asserted non-null at the call site so a layout mismatch throws a NullPointerException inside bind, right where the view is missing.

I could use requireViewById instead, but that probably depends on the API level. Adding !! to each of the four lookups keeps the current shape and makes the contract visible. The root view argument stays as it is. A test should inflate a layout that lacks one of these IDs and check that bind throws immediately. It should also bind a complete row and check that all four fields are set.